The Subcategory proxy has three problems. Field defaults set in the model's constructor are always thrown away while the object is being built, even when the caller asks for default values to be kept. A managed object from a different Realm can be linked in without any error. And `equals` can return false for two proxies of the same row, because it compares table instances by reference. All three should behave correctly so that created objects, links and comparisons can be trusted.

Today `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` is true. Every setter that checks it ignores values assigned during construction, so `proxyState.acceptDefaultValue` has no effect. I want `dropDefault()` to also require that `acceptDefaultValue` is false. The `Y1(int)` setter, whose name is unclear, needs care. I don't want it written during construction even when defaults are accepted. It is probably a field the object creation path already fills, such as a key, and I'll confirm that. So it should return early on `dropDefault() || proxyState.isUnderConstruction()`. The other setters keep relying on `dropDefault()` alone. The tests need three cases: with `acceptDefaultValue` set, a constructor default survives; without it, the default is still dropped; and `Y1` is never overwritten during construction.

In `managed(T)`, any `RealmObjectProxy` is returned as it is, so an object managed by another Realm can be linked in. I'll compare the Realm paths and throw `IllegalArgumentException("'value' belongs to a different Realm.")` when they differ. A test should pass in an object from a second Realm and expect that exception. Unmanaged values still go through the copy path as before. In `equals`, the `getTable()` instances can differ for the same table, so I'll compare table names with `Objects.equals` and keep the path and object-key checks. That needs the `java.util.Objects` import. A test should show that two proxies of the same row, obtained separately, compare equal. I should also check whether `hashCode` stays consistent with this.